The order list's two date pickers hand their result through a callback whose shape is only checked by a cast at runtime, so a wrong handler fails only when the user confirms a date. The callback should be typed, so a mismatch shows up at compile time, and both pickers should keep reaching the view model's date handler.

Today DatePickerFragment.clickOk is a bare KFunction<Unit>?. Its own comment says anything other than a four-argument (DatePicker, Int, Int, Int) function fails at the cast in onDateSet. In OrderListFragmentViewModel, both picker blocks assign a lambda with untyped parameters that just forwards to onDateSet. Against a KFunction those parameter types probably have nothing to infer from. The lambda's `view` also shadows the outer `view` whose context gives the activity. I am giving clickOk the real function type (DatePicker, Int, Int, Int) -> Unit, with a JVM-renamed setter so a setClickOk helper can sit beside it.

With the type fixed, a bound reference, this@OrderListFragmentViewModel::onDateSet, is the shortest correct value. It needs the label, because inside apply `this` is the fragment, which has its own onDateSet. That in turn means the view model's onDateSet must take exactly (DatePicker, Int, Int, Int) and return Unit, which still needs a check. EditCarBuyingRecordActivityViewModel and the new PassengerReceptionActivity move to the same form. A test should confirm that confirming either picker calls the view model's onDateSet with the picked year, month and day.